The code that picks a fallback home launcher tests a hard-coded 0x80 to spot updated system apps. A comment has to explain what the number means. Readers should be able to tell from the check itself which flag it is, and the behaviour must not change.

The loop walks the resolved home activities. It skips our own package and keeps the first other home as a fallback. It stops at the first package whose ApplicationInfo has FLAG_SYSTEM set, or has the bit 0x80 set. The comment above says 0x80 is FLAG_UPDATED_SYSTEM_APP. So the literal is just that platform constant written out by hand. The only thing tying the number to its meaning is a comment, and the comment can drift. I'll use ApplicationInfo.FLAG_UPDATED_SYSTEM_APP in the condition and drop the aside from the comment, since the name now explains itself.

This should not change what the code does. The constant has the value the comment gives, and the rest of the loop and the break stay the same. Nothing else in this file needs to change. If there is a test, it should confirm that an app with only the updated-system-app flag still replaces the first non-system fallback and ends the search.